The rating popup in TalkFragment keeps the user's chosen star rating in a field named `vs`. The name says nothing about what it holds, so a reader has to trace the reset in the popup setup, the rating-bar listener and the send handler to learn that it is the current star value, which is later doubled into points. Please give this field a descriptive name and bring the nearby comments into line with it. The popup's behaviour and the submitted value must stay exactly as they are.

The fragment keeps a float field `vs` that holds the star value of the mediator rating popup. When the popup is built, the bar is set to 1.0 and `vs` is reset to 1.0 so that a stale value from an earlier popup is not sent. The `OnRatingBarChangeListener` copies each new `rating` into `vs`. The send handler reads `vs`, doubles it and puts it in the map under "point". The comments in two of those places name `vs` directly. The logic is right, but the name hides the meaning, and the comments have to make up for it.

I'll rename the field to `starRating`. That matches what the bar reports and sets it apart from the doubled "point" value that is actually submitted. Another option is to drop the field and read `remarkWindow.ratingBar().getRating()` in the send handler. That would alter behaviour in ways I don't want to take on here, because the reset-to-1.0 and the listener's `setRating` call exist for a reason. A pure rename keeps every code path identical. All three use sites and the two comments that name the field have to change together, and I'll rewrap the comment lines so they stay readable.

The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure. The rename brings no new edge cases. The minimum of 1 star still sends 2.0, and 3.5 stars still sends 7.0. A test, if one is added, should check that opening a fresh popup and sending without touching the bar submits 2.0, and that changing the bar to 3.5 submits 7.0.